The timestamp that tracks when a two-factor code was last requested by email is named "TortaTra" across the auth layer: in the interactor, the repository, the cache data source and the check-code presenter. The name does not say what it is for, so anyone reading the resend-timer logic has to guess. Rename this time-tracking API so it plainly refers to the email 2FA code. Behaviour must stay exactly the same.

In AuthInteractor, a PublishSubject holds updates to the last email 2FA code request time. setTimeForSend2FaCodeToEmail stores the time through the repository, converts it with convertSendEmailCodeTimeToNullable, and pushes it into the subject only after the store succeeds. The observe method emits the stored value once and then uses concatWith to append the subject. That way the subject is subscribed only after the stored read completes. All of these members carry the "TortaTra" name, which is unclear. The rest of the code calls the feature send2FaCodeToEmail, so I am renaming to Email2FaCodeRequestUtcTime for consistency. I am also renaming the presenter and view to Email2FaCheckCode.

This is a pure rename, so the rename has to go through every layer together or the build breaks. That means the AuthRepository and AuthCacheDataSource interfaces, their Impl classes, and the presenter that calls observeActiveEmail2FaCodeRequestUtcTime. I am leaving the activeTortaTraCodeRequestUtcTime property on authStorage alone for now. It probably maps to a persisted preference key, and renaming that could lose stored values unless someone checks how the key is derived. Nothing about ordering or emission should change. Tests should still show three things: the observer gets the stored value first, a successful set emits afterward, and a failed store emits nothing.